The app-open ad manager is harder to read than it should be. Its constructor takes two parameters named app and app2, which tell a reader nothing about which one is the application and which is the context. The ad-loading code builds several throwaway locals for values used once, and the logging calls spell out android.util.Log in full each time. I want this class to read cleanly, in line with the similar tidy-up in the news feed adapter, with no change in when or how ads load or show.

Today the AppOpenAdManager constructor receives two App arguments called app and app2. It stores the first as application, registers the lifecycle callbacks on it, and stores the second as context. loadAd creates an AppOpenLoadCallback, then copies the ad unit string, an AdLoadOptions(0), an AdRequestWrapper and the callback into separate locals before passing them to AppOpenAd.load. onStart logs through the fully qualified android.util.Log. None of this is wrong. It is just noise that hides what the class does.

I am keeping this to a behaviour-preserving cleanup. I rename the constructor parameters to application and context so they match the fields they fill. The registration still happens on the application argument, before the ProcessLifecycleOwner observer is added, so currentActivity is tracked from the start exactly as the existing comment says. In loadAd I keep one named local, adUnitId, because it explains what the string resource is. I build the request inline and pass this.loadCallback directly. The callback is still assigned before the load call, so the order of side effects does not change. The early return above it stays as it is. For logging I switch to the short Log name, which needs an import of android.util.Log at the top of the file. I should check there is no other Log class in scope that would clash.

The log tags and messages stay identical, and so do the onStart branches that decide between loading and showing. A test, if one exists around this manager, should confirm that onStart still calls loadAd when no ad is loaded or one is already showing. It should also confirm that the AdLoadOptions value passed to the load is still 0.